SKU property values cannot say which icon to draw over them when they are sold out. The selector also has no simple way to find out whether a value has its own picture, or which picture to show for it. Values that carry only an image list should still show a picture, and a missing image should give an empty result rather than null.

Right now a value in SkuPropertyModel has an `image` string, an `imageList`, `nameForSkuLogic` and `isLastSelected`, but it has no field for a sold-out overlay. So every view that draws a value has to work out its picture for itself. I'll add three string fields: one generic sold-out icon, plus optional ones for the selected and unselected states. The view can then choose an icon by state and fall back to the generic one.

I'm putting the image lookup on the model so that callers agree on it. `hasValueImage` is true only when `image` is non-empty. `getImageUrl` prefers `image`, then takes the first non-empty entry of `imageList`, and returns "" instead of null. The edge cases are a null list, a list that holds empty or null strings, and an empty `image` that sits next to a usable list item. Tests should cover each of these, and should check that `hasValueImage` stays false when only the list has URLs.